Looking up AI-generated metadata on a thread goes through its own dedicated key type. The same pattern repeats for sticker pack and consent metadata. Every metadata kind carries a bespoke key class, which makes lookups inconsistent across the codebase. We want all metadata lookups to use one shared, type-based key.

Right now MustacheTextDecoration resolves AIGeneratedMetadata from the FilterItemInput's threadInfo by calling findByKey(AIMetadataKey.KEY). When threadInfo is null it returns null, and when contextRef is not a FilterItemInput the cast throws. Other call sites do the same thing with StickerPackMetadataKey and ConsentMetadataKey. Each of these per-type key classes exists only to identify one metadata class. ThirdPartyAppNameMetadata already builds its key from (class, null), which suggests a generic key keyed on the metadata class would cover them all.

I'll switch this file to construct a MetadataKey for AIGeneratedMetadata.class with a null second argument, and change the import to match. The null-handling and cast behaviour stay as they are. I'll do the same in every reader and writer: the forwarding util, the transparency label, the sticker and photo-suggestion paths, the serializer, and the summarize request builder. If one side still used the old key, lookups would silently return null.

This only works if MetadataKey has value equality on its class and second argument, because I'm creating a fresh instance at each lookup. That needs checking. A test should write through putMetadata with one key instance and read back with a separately constructed one.